In the feedback screen's sequential photo upload, the step that decides what happens after a photo finishes is written twice. It appears once after a successful upload and once inside the routine that drops a failed photo. The two copies can drift apart, and one copy carries its own explanatory comment. I want a single place that decides whether to hide the upload overlay or start the next photo, with behaviour unchanged.

Today, when a photo's upload succeeds, the callback records the URL in imgLists and uploadedUrls. It then checks whether paths.size() equals photoindex + 1. If so, it hides re_upimg. Otherwise it increments photoindex and calls doDiGui again. dropPhoto removes the failed path from strLists1, refreshes imgAdapter1 and then runs what is probably the same check inline. Both copies advance through the same photoindex field, so they are meant to be identical. I'll move that branch into one private method, nextPhoto(paths, type), and call it from the success path and from the end of dropPhoto. I'm keeping it beside dropPhoto rather than folding the success case into dropPhoto, because the success path must not remove the photo from the grid. The inline comment about hiding the overlay becomes the new method's doc comment, and dropPhoto's comment shrinks.

The edge cases stay as they are. A single photo, or a failure on the last photo, still hides the overlay right away, and a failure mid-list still moves to the next index. The other activity's upload loop is being split out the same way into uploadNext. A test should check that uploads of mixed success and failure still finish with the overlay gone, with surviving paths matching the recorded URLs in order.